The signature-algorithm lookup in the client handshake uses unclear local names that do not say what the list holds, which makes the code harder to read and review. The names should describe the values plainly, with no change in behaviour.

The client handshake code gets the list from signatureAlgorithms.getEntries(). It walks that list by index and stops at the first byte array whose second byte equals keyAlgId. It then turns that array into a name with SignatureAlgorithmList.nameOf. The loop names prIds and prId are unclear and do not say that these are signature algorithm entries. I'll rename them to entries and entry so they match the getter they come from. The server handshake's key tasks get the same kind of rename: their key fields become preMasterSecret, since that is what calculateKeys receives.

I'm keeping the indexed loop. Switching to an enhanced for loop would be tidy, but it would turn a pure rename into a structural change. The existing edge case stays as it is: if no entry matches, sa remains null. The lookup is unchanged, so no new test is needed; the existing handshake tests should still pass.